Several topic channel screens and the RFT detail activities build their tab strips against in-house aliases under cn.eltetor: ChannelNavigatorAdapter, PagerIndicator, PagerTitleView and IndicatorBinder. The other screens reference the real third-party library types directly. These aliases add an extra layer that hides what the navigator adapter actually is, and keeping the two styles in sync is a maintenance burden. The tab strips should use the MagicIndicator library's own adapter, indicator and title-view types directly, and the pager binding should use the project's MagicIndicator binder. Tab behaviour, styling and dividers should stay the same.

Today TopicTimeChannelFragment builds a CommonNavigator and hands it an anonymous ChannelNavigatorAdapter. That adapter returns a PagerIndicator and PagerTitleView from getIndicator and getTitleView. The fragment then calls IndicatorBinder.bind(magicIndicator, viewPager) after setting the TopicChannelPagerAdapter. Everything concrete inside that flow is already from the MagicIndicator library: CommonNavigator, LinePagerIndicator, SimplePagerTitleView. Only the abstract adapter, the return types and the binder go through the cn.eltetor names. That mismatch is the need here: those names are thin aliases over the library's abstractions, and the codebase is moving back to the library types everywhere.

The direct fix is to point the imports at net.lucode.hackware.magicindicator.buildins.commonnavigator.abs for CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView. The anonymous object should then extend CommonNavigatorAdapter. The two override signatures must return IPagerIndicator and IPagerTitleView, otherwise Kotlin will not see them as overrides. For binding I switch to MagicIndicatorBinder in cn.eltetor rather than inlining listener wiring. That keeps the bind-after-adapter ordering the existing comment describes, and it matches the sibling screens. I could keep the aliases and just rename them, but that would keep the indirection the task wants gone.

The same swap has to happen in TopicBChannelFragment, whose getIndicator returns a nullable indicator. The nullable return must become IPagerIndicator? so the signature still matches. The RFT live and VOD detail activities do the same swap in Java. Those files also move other aliases to their library types at the same time: the GSY video callbacks, the EventBus Subscribe annotation, LRecyclerViewAdapter, and the picture-library ScreenUtils path. Other files change too, so anything still importing the old names needs a look before the aliases can be dropped.

Nothing else in this fragment should change. The line indicator mode, width, padding, single-line titles, and the SHOW_DIVIDER_MIDDLE title container all stay as they are. A test should confirm that the fragment compiles and renders one title per channel. Tapping a title, or swiping the pager, should keep the indicator and the current page in step. The divider spacing between titles should be unchanged.